The public list on BountyHunterGame that holds the ShooterEnemy instances is named `projectiles`. That name is misleading: the list holds shooters, not bullets. It should be renamed to say what it holds, with every reader, writer and test updated, so the code stops implying projectile semantics.

Today BountyHunterGame exposes a public Vector called projectiles. Every user treats it as a list of ShooterEnemy. Bullet iterates it for hit checks. AgentGroup picks rapid-fire candidates from it. TargetManager adds its entries to the target candidates. HuntManager keeps it sorted by getHeight through a binary-search insert. ShooterEnemy removes itself from it and scans it in isBlocked. The level reset clears it. The name misleads readers, and isBlocked even carries a comment warning that the list must hold only shooters. Renaming the field to shooters matches how it is used. I could add a second, correctly named accessor instead, but that would leave two names for the same list.

The field is public, so the rename has to reach every reference in one go, comments included. In this test file, the rope-mode wait condition and the loop that finds live shooters both read the field and need the new name. The tests themselves keep the same intent. The rope-mode start should wait until exactly two shooters exist, and the position lookup should still find live shooters.